Several methods on the home message DAO have names that do not match what their queries actually do. The single-message lookup matches by message id, yet its name says "valid message". The uid delete and the by-type listing names are similarly unclear. Callers are easy to misread or misuse. The method names should describe their real behaviour, with the interface and all callers kept consistent.

In HomeMsgDao_Impl, queryValidMsg binds its first placeholder against msg_id even though the parameter is called pushTime. The value passed there must be a message id, and daysAgo is what gets checked against the pushTime column. So the method is really a lookup by id with the disappear_time rules on top, and queryMsgById says that better. deleteByUid reuses a shared compiled delete statement. Its name only mentions uid, but the delete probably targets older type-0 rows, so deleteOldType0Msgs is meant to make that scope visible. I still need to confirm against the SQL that this is exactly what it removes. queryMsgsByType becomes queryValidMsgsByType.

I am only renaming. The SQL, bindings, parameter lists and the acquire/release handling stay as they are. One thing to watch is queryValidMsgsByType: its comment says disappear_time is not tested and expired rows come back. Callers that read "valid" into the new name need a look so they don't assume filtering the query doesn't do.

The HomeMsgDao interface declarations, and probably their query annotations, have to change to the same names, and every call site has to follow. A test should check that each renamed method returns and deletes the same rows as before for a fixed set of rows.